The in-meeting video screen has only mute, camera and hang-up working. Its "more" and "members" buttons do nothing. The pager shows no pages for the people in the call, and the members screen (ParticipantsActivityV2) is an empty class. A user who joins a video meeting from the meeting list cannot switch to voice, cannot see who is in the meeting, and as chairman cannot give up the chair. The goal is to make these work and to cover them in the main-screen tests. The tests should follow the real path from booking a meeting through joining it.

The test class already has a scenario that books a video meeting, opens it from the "my meeting" list, and follows the started intent into SponsorMeetingActivity. It then exercises mute, camera and hang-up. The new scenarios all start from that same point, inside a joined video meeting, so I will move the booking, joining and activity setup into a private static helper, joinVideoMeeting. It returns the SponsorMeetingActivity after the main looper idles. The existing test keeps its assertions and calls the helper, so its behaviour stays the same.

The first new test covers the pager and the more popup. The screen now builds its pages through a pager adapter. With the booker alone in the meeting there should be exactly one page, and it should be a RemoteFragment that is resumed. A count alone would not show that the fragment actually got attached and shown, so I will pull the first fragment from the support fragment manager and assert its type and resumed state. For the popup, tapping tv_more creates a SponsorMorePopWindow, which I can fetch through ShadowDialog.getLatestDialog. I assert it is showing, then tap switch_voice and check the result on the engine: the conference's TsdkCall must report isVideoOn false, and the popup must have dismissed itself. Checking the call and not some UI flag is what shows the switch reached the engine.

The members test is the awkward one. ParticipantsActivityV2 gets its members from ParticipantsPresenter, which probably sorts them off the main thread, so the list is not filled when setup returns. A single idle of the looper would be flaky. I will write a small await helper instead: it sleeps briefly and idles the main looper, up to 100 rounds, then asserts the condition. That is a bounded wait that fails clearly rather than hanging. The condition is that the list has one child and the title is not empty. After that I check the title text, which is the conferee string followed by "(1)", and check that the single row's tv_depart shows the chairman label, because the booker's device is the chairman.

For release of the chair, tapping tv_more asks the presenter for the "more" menu and shows it in a bottom sheet. Under Robolectric that sheet's RecyclerView is never laid out, so it has no children. I will measure and lay it out by hand at 480 by 800 so the first action row exists. I assert that row's tv_content reads the release-chairman string, then click it.

The engine answers asynchronously, so I await again, this time until the row's role view is GONE. Then I assert two more things. The self attendee's role in ConferenceManager is TSDK_E_CONF_ROLE_ATTENDEE. The latest toast is the release-success string. The row count being still one is already part of the await's condition. Together these show the whole path: the menu, the presenter, the engine, the broadcast back, the list refresh and the user feedback.

Beyond this test file, SponsorMeetingActivity needs click handlers for tv_more and tv_participants, the pager adapter, and callInfo built from the conference. ParticipantsActivityV2 needs a real implementation backed by the presenter and MeetingMemberAdapter. The fake engine also has to honour switching video off and releasing the chairman role, and the layouts need the ids these tests refer to. I still need to check those pieces as I write the tests. The new imports for Fragment, ViewPager, RemoteFragment, ParticipantsActivityV2, SponsorMorePopWindow and TsdkConfRole come along with the tests.